In the department sale-code list, a failed load-more (network trouble or server error) resets the shown and total counters to 0 even though earlier rows are still listed. After that failure the list also stops paging and the loading footer stays visible. A failed later page should keep the existing rows and counters, hide the footer and allow another load attempt. A click that resolves to no row should do nothing rather than crash.

Right now, when onPostExecute gets a null result it always sets listSize and total to 0, writes those into showRecord and totalRecord, and returns early. That is correct for the first page. For a later page it is wrong, because the rows already in the adapter stay on screen while both counters claim 0. The early return also skips clearing isLoading and hiding the footer's load_layout, which probably happens later on the success path. So the scroll-triggered load probably stays blocked and the spinner keeps showing. My fix is to reset isLoading and hide load_layout on every null result, and to zero the counters only when page == 1. I still need to check whether page is advanced before the request. If it is, a retry would skip a page, and it may need to be rolled back on failure.

Separately, onItemClick casts getItemAtPosition. With a footer attached, a click on the footer probably returns null, and salecode.getSaleid() would then throw. Returning early on null avoids that. Tests should cover a null first page (counters read 0), a null later page (counters and rows unchanged, footer hidden, isLoading false), and a footer click that does not crash.